When the saved FTP settings file holds broken JSON, for example a write that was cut short, loading the settings fails instead of carrying on. Opening the settings should then show the defaults: port 2221, and the local address filled in from the network, as it already does for an empty, missing or unreadable file. The public IP lookup also misreads a valid address padded with whitespace or a newline and falls back to loopback. Failures while saving settings are silently dropped. File streams can stay open when a read, write or copy fails partway.

Today `readServerConfig` reads the whole settings file into a buffer, turns it into a string and, if the string is not empty, hands it to Gson. The outer `catch` only covers `IOException`, and in that case it calls `getNetworkURL(context)`. A truncated file such as one ending in the middle of the port value is not an I/O problem. It is a parse problem: Gson throws a `JsonParseException` subtype, which escapes this method. I am widening that catch to `IOException | JsonParseException` so that a damaged file falls back exactly like a missing one. I need to check that the config object is only replaced after `fromJson` returns, so that a failed parse leaves the defaults and not a half-filled object.

In the same method, and in the save and copy paths, streams are closed by hand after the work is done. If `read`, `write` or `flush` throws, the `close` calls are skipped and the descriptor leaks. I am moving all three to try-with-resources. This also means the new parse fallback cannot leave the input stream open. In the copy routine, both streams go in one resource list, so the input is closed even if opening the output or reading the input fails. The outer `catch (Exception e)` that builds `errmsg` stays as it is.

The save path currently swallows `IOException` with an empty catch, so the user believes the settings were stored when they were not. Showing `e.toString()` through `Utils.ShowSnackbar(..., 0)` matches how errors are reported elsewhere. The activity's previously ignored catch gets the same treatment, so the two places agree.

The public IP handler checks the length of the raw reply against 16 and only strips whitespace afterwards, when assigning `public_ip`. A valid IPv4 address with a trailing newline or spaces can therefore pass 16 characters and get replaced by "127.0.0.1". Stripping whitespace first and checking the length of the cleaned value fixes this, and the assignment then uses the cleaned string directly. Replies that are still longer than 16 characters after stripping keep falling back to loopback, as before.

For tests, the key case is a settings file cut off inside a value, like `{"ftp_port":"22`. After opening the settings screen, the port field should show "2221" and the local FTP label should read "ftp:127.0.0.1:2221", and nothing should crash. The existing test that loads saved values should keep passing, to show that valid files are unaffected. A public IP reply with surrounding whitespace would be worth covering too, if the lookup can be stubbed, but that probably needs a look at how the request is made.